In the Bible book sheet, which books show their chapter list open is tracked in three separate places. The sheet resets one set when it opens, the adapter reads another when drawing arrows, and the tap handler toggles a third. So the open book and the arrow state can disagree. The sheet, adapter and tap handler should share one expansion state so the display stays consistent.

Right now, when `SheetFragment` sets up, it reads `SheetState.expandedIds` as the previous set. It builds a list of ids from `this.items`, using -1 for entries without an id. It then stores either the current `BibleSelection.getBookId()` alone or an empty set back into `SheetState.expandedIds`. But `ContentAdapter` decides the arrow icon from `ChapterExpansion.expandedIds`, and `ActionDispatcher` reads and writes `SelectionStore.selected`. None of the three writes reach the others, so the "keep only the current book expanded" rule never affects what the adapter draws. I'll put the state in a single holder class with a static `ids` set, start it as an empty `LinkedHashSet`, and point all three sites at it. That seems better than adding code to copy one set into another, which would be easy to get out of sync.

While I'm here, the loop casts entries to `BookEntry`, but the dispatcher treats the same list as `BibleBookDto`, so I'll cast to `BibleBookDto`. I should still check that the sheet's `getId()` and the dispatcher's `getBookId()` refer to the same key. I should also check whether the adapter's `chapterHolder.position` lookup really matches book ids. A test should open the sheet with the current book in the list and with it missing. It should confirm the adapter shows exactly that book expanded, and that a tap toggles the same set.